The step bank screen's counter goes wrong near capacity. When the stored steps are close to the volume limit, the number shown can overshoot the limit on one tick. On the tick where it first reaches capacity, the overflow figure is also wrong: it counts a full tick's output instead of only the part above the limit, and it replaces any overflow already tallied instead of adding to it. Separately, the pulsing invite button animation keeps running after the fragment's view is gone. The counter should cap exactly at volume and keep an accurate overflow, and the animation should stop with the view.

In the stepCountDownTimer's onTick, each tick works with doubleVelocity, which is secondTotalVelocity() times two, so one tick covers two seconds of output. The capacity test, though, only adds secondTotalVelocity() to currentStepNumber. With volume 100, current 97 and velocity 2, the test sees 99, which is not greater than 100, so the tick takes the normal path. That path probably adds doubleVelocity and lands at 101, past the limit. The test has to use the same doubleVelocity that the tick actually adds. Then the first tick past capacity is caught before the counter overshoots.

The first-crossing branch has two faults. It sets currentStepNumber to step_volume before it computes the overflow, so currentStepNumber + doubleVelocity - step_volume always comes out to the whole doubleVelocity. In the comment's example of 99, 2 and 100, that gives 4 when only 3 steps actually spill over. It also assigns to beyondStepNumber, which wipes out whatever overflow the field already held. I will compute the excess from the pre-clamp value and accumulate it with +=, and only then pin currentStepNumber to step_volume. Whether beyondStepNumber can already be nonzero at that point depends on how it is seeded elsewhere, which I still need to check. Accumulating is correct either way. The later-tick branch, which adds 4 more each tick, stays as it is. I will also correct the comment to say "one tick" and fix the worked numbers. A test should pin these cases: 99, 2 and 100 gives overflow +3 and current 100; 97, 2 and 100 never displays 101; and a prior overflow survives the crossing.

The invite pulse ValueAnimator lives in a local variable, so nothing can cancel it, and it repeats forever. Its update listener keeps touching a view that has been destroyed. I will store it in its own field, inviteAnimator, and keep it apart from valueAnimator so that cancelScaleAnim's behaviour does not change. I will cancel it in onDestroyView before calling super.